Remove the redundant explicit casts on the results of CollectionsKt.firstOrNull when the mapper reads the first stream and the first credit item. The casts add noise without changing behaviour. The codebase is dropping such casts elsewhere, so this mapper should match for readability.

When the mapper builds movie details, it casts the firstOrNull result on movie.playback.detailPlayback.block.streams to Stream2. It casts the firstOrNull result on movie.creditItems to CreditItem. The casts are probably redundant, since firstOrNull should already return the element type of a typed list. I still need to confirm that both collections are declared with those element types. If either were a raw List, dropping the cast would stop compilation, which would at least make the problem visible at once. The same cleanup is going into the EPG view model, the DASH thumbnail parser and the enum entries list, so doing it here keeps the style consistent.

Behaviour must not change. An empty stream list still leaves classificationCode null. An empty credit list still leaves trailer unset. The null checks on media and label stay as they are. I am not touching the unguarded creditItem.person dereference in this change. No new test is required, but the existing mapper tests for empty and populated lists should still pass.